Several actions on the live course screen misbehave. A course with no lecturers cannot be shared: tapping share does nothing useful and crashes inside the handler. If loading the gift list fails, the gift popup silently never appears. A failed course-detail load is not treated as a failure. Voice replies to a comment are filed under the comment's id instead of the course, unlike text replies. Sign-in also has to cope with a missing course bean. Each case should be handled cleanly, with failures leaving the screen unchanged, so users are not left with broken buttons.

Today `onShareClicked` reads `lecturerList[0]` straight away to build the share card's image and text. An empty list throws there, so the share action is never sent. The gift callback calls `response!!.succeed().data` without checking for success. On a failed request there is no data, and the exception ends the callback before `LivePop` is built. The course-detail callback goes straight into a try block around `response!!.succeed()`, so a failure is probably only swallowed by the catch rather than being recognised. In `submitVoiceReply` both `questionId` and `answerId` are set to the comment's `bean!!.id`.

For sharing, I want a course without lecturers to simply not be shared. An early return when `lecturerList.isNullOrEmpty()` is enough, and it covers a null list too. I could substitute placeholder text for the lecturer, but the card is built around the lecturer's photo and name, so skipping the share is more honest. The other screen that builds the same card should get the identical guard.

For the gift popup and the course detail, I check `isSucceed()` first and return on failure. I prefer this over widening the try/catch, because a failure is an expected answer, not an exception. For the gift popup, nothing is assigned before the return, so the next tap probably takes the request branch again. That depends on how the surrounding `if` decides, and it still needs a look. For course detail, a failed answer changes nothing, so the fragments are built from the first successful response only.

For the voice reply, `questionId` should be the course id, `dataliResponse!!.data.id`, matching how a text reply is filed. I believe that is how text replies work, but I should check the text path to confirm. `answerId` stays the comment's id. Because `bean` is no longer dereferenced on the `questionId` line, the `!!` moves to the `answerId` assignment.

The sign-in click is part of the same cleanup. The title adapter now forwards to the listener when the course bean or its data is missing, instead of reading `getData().isSignIn()` unconditionally. That means `OnSingClick` in the listener interface must take `CourseDetailBean?`, and every implementer must follow. This activity ignores the bean and just calls `onQianDaoClick()`, so only its signature changes.

Tests should check the following:
- Sharing with an empty or null lecturer list returns without building a `ShareBean`.
- A failed gift response shows no popup, and a later tap requests again.
- A failed detail response leaves `dataliResponse` and the fragments untouched.
- A voice reply carries the course id as `questionId` and the comment id as `answerId`.
- A sign-in tap with a null bean still reaches `onQianDaoClick`.